The artist-bundle message class cannot be built or used as it stands. Its parsing path refers to an Artist builder type under a name that the Artist class does not provide. The indexed related-artist accessor returns a type whose name is unclear and unrelated to related artists. The `writeReplace` override does not declare the exception that its superclass call can throw. The class also has no working builder or parser of its own. I want it to compile against the standard protobuf-lite API, so that callers can build, merge and parse artist bundles the same way they do the sibling message classes.

Right now the parsing constructor handles tag 10, which is field 1, `mainArtist`. When the field has already been seen, it merges the second occurrence into the first through an Artist builder, so sub-fields that only the first copy set survive. The local variable for that builder is typed `MobileNusic$MobileArtistBundle$Artist.Builder`. The Artist class names its nested builder `ArtistBuilder`, so this reference has to use that name. `getRelatedArtistOrBuilder(int)` casts list elements to `DockStateListener`. That name is unclear, and the elements are related artists, so the accessor should return and cast to `RelatedArtistOrBuilder`. `writeReplace` just calls `super.writeReplace()`, so it needs `throws java.io.ObjectStreamException`.

The larger gap is that the class has no builder or parser of its own. I will write a nested builder modelled on `ArtistBuilder`. It extends `GeneratedMessageLite.Builder` and holds `mainArtist_`, `bundleForCountry_` and the three repeated lists: `relatedArtist_`, `artistTrack_` and `mixTrack_`. Its `bitField0_` uses 0x1 and 0x2 the same way the message does, for `mainArtist` and `bundleForCountry` presence. Bits 0x4, 0x8 and 0x10 mean "this builder owns a list it may add to." The other approach would be to copy every list on each `mergeFrom` and `buildPartial`. That wastes allocations in the common case where a builder is filled once and built once. Instead, `buildPartial` wraps owned lists with `Collections.unmodifiableList` and clears their ownership bits, and the message keeps only `bitField0_ & 0x3`. A later add then goes through `ensureRelatedArtistIsMutable` (or the track and mix equivalents). Those copy into a fresh `ArrayList` first, so a message that is already built is never mutated.

`mergeFrom(other)` returns at once for the default instance. Otherwise it merges `mainArtist` instead of overwriting it, copies `bundleForCountry_` along with its bit, and handles each list. If the builder's list is empty, it shares the other message's read-only list and clears the ownership bit. Otherwise it makes its own list mutable and appends. `mergeMainArtist` builds a merged Artist through `Artist.newBuilder(mainArtist_).mergeFrom(value).buildPartial()`, but only when bit 0x1 is set and the current value is not the Artist default instance. In every other case it simply takes `value`. `isInitialized` requires `mainArtist` to be present and initialized, and every element of all three lists to be initialized. `build` throws an uninitialized-message exception when that fails, while `buildPartial` does not check.

The stream `mergeFrom` parses through `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it takes the unfinished message, merges it in a finally block and rethrows, so whatever was read before the failure is not lost. The parser is a small `AbstractParser` subclass that calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. The builder's private factory is called `access$1600`, which mirrors the Artist builder, although the name itself is unclear.

Other things probably need a look in this file. The message needs a constructor that takes this builder; the sibling classes now take `GeneratedMessageLite.Builder` there. The `PARSER` field and `getParserForType` need to refer to the new parser class and the `Parser` type, as the sibling message classes now do. The `newBuilder` and `toBuilder` methods need to return the new builder type. The setters reject null with a `NullPointerException`, matching the other adders.

Tests should pin down several things. A bundle should round-trip through build, serialize and parse. Two occurrences of field 1 should merge their sub-fields. Adding to a builder after `buildPartial` must leave the earlier message's lists unchanged. `build` must throw when `mainArtist` is missing or one of the list elements is uninitialized. Merging the default instance must change nothing. Truncated input must still merge the fields read before it and then throw.